The offline recognition helper works out the device id (cuid) its own way, separately from the id that online recognition requests send. One device should have one id across both paths, so the values always match and the duplicate derivation goes away.

When `AuthEasrHelper` sets things up, it logs the licence path and then gets the cuid from `Utility.getCUID(context)` in the easr package. Online requests now get their uid from `Device.getDeviceID`, which is the MD5 of the Android id plus the package name, through `Policy.uid`. The two paths can therefore disagree on what the device is called. I'm calling `Device.getDeviceID(context)` here as well, so the logic has one owner and doesn't drift again. A null Android id already becomes an empty string inside `Device`, so I need no separate guard in this file.

I'm also moving the `Utility` import to the `nuomivoicerecognition.android` package. The remaining calls in this helper probably match its methods, such as `getLicenseDataFromFile` and the network checks, but I still need to check every `Utility` use in the file against the new class. I should also look for other callers of the old `getCUID` before it goes. A test should confirm that the cuid this helper uses equals `Device.getDeviceID` for the same context, and that it stays the same across calls.